In the single-pole Kikuchi analysis dialog, entering a non-numeric value in the length or angle tolerance field and pressing find throws an uncaught NumberFormatException. The find button then stays disabled, so the user is stuck. Flipping the sign of an hkl entry with malformed text also crashes. Bad input should produce a warning, and the dialog should keep working.

In the find button's handler, the code disables findJBT, beeps, and then parses lengthJTF and angleJTF with Double.parseDouble before calling analyze.find_hkl and save_hkl. If either field holds junk, the exception escapes the listener and findJBT.setEnabled(true) never runs, so the button stays greyed out. I'll wrap the parsing, the search and the save in a try block that catches NumberFormatException and calls the existing warningDialog(). Re-enabling then sits after the try block and runs in both cases. I'm not moving the disable/enable pair into a finally block. Catching the exception is enough for this failure mode, and the structure stays close to what's there now.

The two sign-flip handlers take hkl1_JTF or hkl2_JTF text, assign get_hklData's result to analyze.ori_data.hkl1 or hkl2, and call flip_sign on it. get_hklData probably returns null on unparsable text, and probably warns the user itself, though I still need to confirm that. So I'll return early when the result is null rather than dereference it. One side effect: the stored hkl becomes null while the text field is left unchanged. Other code reading ori_data may need a look. A test should type "abc" into the length field, press find, and check that a warning appears and the button is enabled again. It should also check that a bad hkl string makes the flip do nothing instead of crashing.